OneEffectsActivity leaks file handles. When it loads the 27 frame images and their thumbnails from assets, it never closes the streams. When it copies a picked gallery image into the temp file, the streams stay open if the copy fails. Every stream should be closed reliably, even on error, so that repeated use does not exhaust descriptors. Frame loading and cropping should behave as before.

In the frame-loading loop, `Drawable.createFromStream` receives `getAssets().open(...)` inline for both `"f" + i + ".png"` and `"thumb_frame" + i + ".png"`, so nothing ever holds those streams and they are never closed. In the `REQUEST_CODE_GALLERY` branch, the content-resolver input stream and the `FileOutputStream` on `mFileTemp` are closed only after `copyStream` returns normally. The existing comment admits that an exception leaves them open. The simplest fix is try-with-resources in both places. It guarantees closing on every path and fits the existing `catch (IOException e)` blocks. Hand-written finally blocks with null checks would be noisier. For the gallery copy, I nest a try-with-resources inside the current try so the close happens before `startCropImage()` runs, and the file is flushed when cropping reads it. I will also drop the wording about leaked streams from the comment.

One edge case: opening both asset streams in the resource header means that a missing thumbnail now throws before the frame drawable is added, where today the frame is added first. I accept that, since the loop already treats any IOException as a failed entry. TwoEffectsActivity has the same two patterns and needs the same treatment. A test should open and load all frames, pick a gallery image so a crop follows, and check that the streams get closed, including when `copyStream` throws.